Calls to the LiveOps logger pass severity in mixed forms: Android `Log` constants, bare numbers like 3 and 2, and 0 for errors. It is unclear what each level means, and filtering is unreliable. Every call site should use one clearly named, library-defined set of levels.

Here, the temporary GCM push flag is applied and logged through `LiveOpsLogger.logMessage` with `Log.DEBUG`. Elsewhere, callers pass a literal 3 for the same intent, 2 or `Log.VERBOSE` for login and popup-tracking messages that are really informational, and 0 for a cache exception. 0 is not an Android level at all. The logger cannot tell these apart reliably. Keeping Android's constants is not enough, because they have no error-as-zero convention and they tie the library's verbosity to `android.util.Log`. So I want named levels owned by `LiveOpsLogger` (debug, info, error), and every caller switched to them, this one included.

The numeric values of those constants have to match whatever comparison `logMessage` does internally. I still need to check that, and also that `CoreLogger.log` reads the same scale, since one call site hands it the new debug level. After the switch, this file may no longer need its `Log` import, which is worth a look.

A test should pin down two things. The GCM update message should still be emitted at debug. A message at an error level should pass a filter that suppresses debug output.